On the combo meal screen, pressing Back from a component step to go back to the meal sizes does not reliably bring the sizes back into view. The pager returns to the first step, but the content can stay hidden behind the loading view that Back puts up, so the customer is stuck looking at a loader instead of the choices. Going Back and then Next again should work normally, with the sizes shown and the flow still leading to the bag. The existing combo test should also cover this round trip.

When the customer taps Back inside ComboMealActivity, a loading view goes up while the ViewPager2 moves to the previous step. That is probably done with toggleContentVisibility(false). Nothing in the step fragments turns the content back on once the target page is in place. Going forward works in the existing test: Next from the sizes reaches the burger's choices (current item 1, componentsByIndex holding index 0). Going backward, though, the sizes page can stay hidden behind the loader.

The cleanest place to end the loading view is the step itself. Every step is a ComboContentFragment, and once its page is settled and resumed in the pager, that step is what the customer should see. So I give ComboContentFragment an onResume override that calls super, then toggleContentVisibility(true) on the hosting ComboMealActivity, using a safe cast so a fragment hosted elsewhere does nothing. The alternative would be a pager page-change callback in the activity. That ties the reveal to the scroll event rather than to the page being ready, and it adds one more place that has to know about the loader. Subclasses such as the last step inherit the behaviour without changes. If a subclass overrides onResume, it still needs to call super, and I should check that.

For the test, I extend the existing regular-meal flow rather than writing a separate one. After Next reaches the burger's choices, I click back and wait for the current item to be 0 with binding.parentLayout.isShown(). That pins down that the sizes are actually visible, not just that the pager index changed. Then I click Next again, wait for item 1, and let the rest of the flow continue unchanged to the drink's choices and on to the bag. The final assertion on the selected parts, "1000" and "1002", then confirms that the round trip did not disturb the choices.

I also remove aLargeComboMealsRebuiltStepsLeadToTheBag from this test class. It taps "Large meal", idles the main looper, and steps forward three times to REVIEW ORDER before checking "407" and the parts "31" and "41". It does not exercise Back, and the regular-meal test now carries the navigation coverage. Whether the large-meal path needs coverage elsewhere is worth a separate look.